Navigation from the ministry detail list, the featured and all-ministries pickers, the archive lists and the trending screens swaps fragments into a container id that comes from the androidx.preference library's R class, not from the app's own resources. This only works while that library happens to define an id with the same name, and it may not match the container that MainActivity actually inflates. Every one of these screen transitions should target the app's own content container, so navigation stays correct whatever the libraries define.

Right now, each click handler in Ministry_Details_Adapter builds a FragmentTransaction on MainActivity's support fragment manager. It calls replace with androidx.preference.R.id.content, then adds to the back stack and commits. The individual-topic screen, the all-tags screen and the archives screen (tagged "Ministry Archives Fragment") all go through this same path. The same qualified id appears in Featured_PrimaryShows_Adapter, All_AllMinistries_Adapter, Ministry_Fragment itself, both archive adapters and Trending_Individual_wShow_Adapter. It looks like an auto-import picked the wrong R class. The id probably resolves because of how merged resources work, but depending on a library's R class for the app's own layout container is fragile, and it would break if that library changes or is removed.

The fix is to use the app's own R.id.content everywhere. I am not adding a helper, even though the repeated transaction code invites one, because the job here is to correct the reference and keep the change small. The tags, back-stack names and detach-before-replace logic stay exactly as they are. I still need to check that the app's R is imported, or sits in the same package, in each file, and that MainActivity's layout really declares a view with the id content. I should also search the rest of the project for any other androidx.preference.R.id references.

A test should open each of these screens from a MainActivity and confirm the new fragment lands in the app's content container. It should also confirm that Back returns to the earlier screen and that "Ministry Archives Fragment" and "Ministry Fragment" can still be found by tag.